PatchObject carries boolean getters for the prompt-for-shutdown, prompt-for-startup, restore-file-creation and regenerate-library flags. Nothing appears to read them. They clutter the class and suggest a public API that no one relies on. Drop the dead accessors, along with similar unused members elsewhere.

PatchObject keeps flags such as promptForShutdown, promptForStartup, restoreFileCreation and regenerateLibrary. Each has a disable method that sets it to false and an is-getter that returns it. The getters look unused, so I plan to delete isPromptForShutdown, isPromptForStartup, isRestoreFileCreation and isRegenerateLibrary. I'll keep the disable methods and the fields as they are. I'd rather delete than mark them deprecated, because leftover accessors invite new callers and hide which flags actually matter. Before deleting, I still need a project-wide search, including reflection or scripting callers. If any flag turns out never to be read inside the class either, I'll note it rather than quietly change behaviour.

This is part of a broader sweep. OneOffEntry.setSubType, NApplyData.getPatchActions and the DeltaFileProcessor delta-map getters go too. So do the stored-but-unread fields in PatchComponentVersionMismatch and PatchComponentMissingLang, whose constructors keep their signatures. No tests need new assertions. The key check is that the build compiles and the existing suite still passes.